Several adapter test classes each pin the JVM default time zone by hand. Each one saves the zone in `setUp`, switches to a fixed zone, and puts it back in `tearDown`, and the same lines are copied from class to class. I want one shared way for a test class to say "run in this zone and restore the old one afterwards", so new adapter tests get it right without copying the boilerplate.

Today `AfterSaleAdapterTest` keeps a `TimeZone` field. Its `@Before` saves the default and sets "Asia/Shanghai", and its `@After` restores it after stopping the backend server. The same pattern appears in the point/balance, message, card-record, member and distribution adapter tests; the distribution one uses "UTC" because its adapters count whole days since the epoch. One risk is ordering. In this class the restore comes after `server.stop()` in `tearDown`, so it depends on that call returning normally, and the zone switch is tangled up with unrelated setup. I could pull the save/restore into a shared base class. But these tests already extend nothing and use different activity types, so a JUnit rule fits better. I'll add a `TimeZoneRule` extending `ExternalResource` to the existing `AdapterHost` helper, taking the zone id as a string.

Each class then declares a public `@Rule` field with its zone, and the `TimeZone` field, the related imports and the restore code go away. Where `tearDown` held nothing else I drop it along with the `After` import. In `AfterSaleAdapterTest` it still stops the server, so it stays. The distribution test's comment should move onto its rule. No new test is needed. The existing date assertions already pin down that formatting happens in the intended zone, and they should still pass.